The generated element-state classes for the Word XML namespaces are full of casts that do nothing. One is a cast to ParseState on entries read from the cursor's level stack. Others are casts to ElementInfo on a level's element and on the result of invalidElement, and casts to ElementEventListener on what getEventHandler returns. These values already have the target types, so the casts only add noise and draw redundant-cast warnings. That makes real warnings hard to find and the generated code harder to read. We want these classes free of redundant casts, with behaviour exactly as it is now.

In this class, unbind, sendEvent, sendEndEvent and moveNextChild all start the same way. Each reads the current ParseState from cxt.levels[cxt.elementLevel] and casts it to ParseState, even though it is assigned straight to a ParseState local. moveNextChild reads the parent level at cxt.elementLevel-1 the same way. level.element is cast to ElementInfo both where it is stored in a local and where it is passed to cxt.eventHandler.startElement and endElement. In moveNextChild, every cxt.invalidElement(...) result is also cast to ElementInfo before it is put back into ei.

These casts would only matter if levels held something wider than ParseState, or if element or invalidElement were typed more loosely than ElementInfo. The context points the other way. Sibling element classes already read cursor.levels[cursor.elementLevel] into a ParseState with no cast. lastLevel.element.elementEmpty and level.element are used directly in unchanged code. The other handlers hand level.element to the namespace handler without a cast. So the declared types already match and the casts are dead weight, probably left by a code generator that always put one in. I still need to confirm that XmlCursor.levels is declared as ParseState[], ParseState.element as ElementInfo, and invalidElement as returning ElementInfo. If any of these is declared wider, dropping the cast breaks compilation.

I am only taking the casts out, not adding typed helpers or rewriting the repeated lookup into a shared method. The classes are generated and there are many of them. A change that removes tokens is mechanical, easy to apply the same way across every file, and plainly does not change behaviour. The parentheses that wrapped the casts stay, for example "(cxt.levels[cxt.elementLevel])" and "(level.element)". That keeps each edit to the cast token and avoids reformatting generated text. The cast on the namespace handler in sendEvent and sendEndEvent, (WordmlEventHandler)h, stays, because it is a real downcast from ElementEventListener.

Edge cases are few because an upcast or same-type cast has no runtime effect. A reference cast can throw ClassCastException only when the static type is wider. Once the declared types are confirmed to match, no path can lose a check. ElementInfo.NOELEMENT comparisons, the elementState switch, and the protectBuffer and prepareAttributes order in unbind all stay as they are. The same removal has to happen in the sibling handlers for the shape, diagram and math namespaces, including the ElementEventListener casts on getEventHandler. Other generated files carry the same pattern and need the same sweep.

No new behaviour needs a test. The existing parsing tests should pass unchanged, and they should cover valid children, the invalidElement paths in moveNextChild, and the path with and without a namespace handler. The useful check is that compiling with redundant-cast warnings turned on reports nothing for these classes. The emitted bytecode should also stay the same.